The to-do add/edit screen posts its close event through `rg2.f().q(...)` and handles its repository results through `.D0(...)`. Neither name says what it does. The same pattern is spread across sibling screens, widgets and dialogs. Each call site should use the standard, readable EventBus posting and RxJava subscription calls, so the code can be understood and maintained.

Today NewAddToDoActivity calls `rg2.f().q(CloseEvent())` in `dealCustomBack` when `zeroCnt` is set, before it finishes. It also attaches its success handlers to `insertSubTask(...)` and to the update call with `.D0({...})`. It is unclear what `rg2` is. The way it is used suggests `f()` returns a default bus and `q` posts, and that `D0` subscribes with success and error callbacks. Other call sites already use different names for the same job, such as `EventDispatcher` and `EventHub`. I'll switch them all to `EventBus.getDefault().post(...)` and `.subscribe(...)`. Those calls name the behaviour directly, and subscribers on the receiving side keep working only if it is the same default bus instance, which I still need to confirm.

The callbacks themselves stay untouched: `finish()`, the toast, and the RecordSync call that reads from the EditText after the screen closes. The import changes from `app.bootstrap.rg2` to `org.greenrobot.eventbus.EventBus`. ThemeNewAddToDoActivity and the other senders get the same treatment. A test should check that going back with `zeroCnt` true posts exactly one CloseEvent, and that a successful insert still finishes the screen and shows "保存成功".